When loading subscription channels asks for both the user's channel list and the global channel list, a failed reply that arrives without the expected response body is not reported as a failed load. It gets treated as a reply to a save request, so listeners hear about a failed "set" and never learn that their user or global list load failed, and screens waiting on the list may hang. Failed loads should be reported as failures of the right kind: user-list failures with an empty list, global-list failures with no list. Save results should be reported as they are now.

Right now `onModuleList` checks `requests` for the sequence, then picks what kind of action to send purely from the type of `result.jceBody`. A `GetUserModuleListResponse` becomes action 0, a `GetGlobalModuleListResponse` becomes action 1, and anything else is cast to `SetModuleListResponse` and sent as action 2. When a load request fails and the body is null, the cast gives null, `rsp != null` is false, and listeners get a failed action 2, which is a save failure, for what was really a list load. If the body were some other non-null type, the cast would probably throw. The cause is that the body type is the only thing that tells requests apart, and a failed reply may not carry the body.

The sequence number is the one thing that is always present, so I want to remember which kind of request each sequence was. I'll keep two more sets, `userLoads` and `globalLoads`, and fill them in `loadChannels` next to `requests`. In `onModuleList` I'll remove the sequence from both, so entries don't pile up no matter which branch runs. The checks on body type stay first, so a well-formed reply is handled exactly as before. Only when the body doesn't match a load response do I fall back to the recorded kind. A user load then sends action 0 with ok false and an empty `ArrayList<ChannelItem>`, and a global load sends action 1 with ok false and null. That matches what the global branch already sends on failure. Whatever is left still goes to the save path. I could have kept one map from sequence to kind instead, but two sets match the existing `requests` style. `cancelRequests` has to clear both new sets too.

Tests should cover these cases. A user load whose reply has a null body should send action 0 with ok false and an empty list. The same for a global load should send action 1 with null. A save failure should still send action 2. After `cancelRequests`, a late reply should send nothing.